The navigation tests only check the class name on the component of the intent a screen fires. They would still pass if that activity were missing from the manifest, which Android would refuse to start. The tests should confirm that the intent really resolves to a declared activity, in the way the system resolves it, before opening that screen.

Right now the sound test, and the about test in the same way, takes the next started intent from the main activity's shadow. It checks the component class name and then builds the target with Robolectric.buildActivity. That class-name check is weaker than what a device does. A typo in the manifest, or a missing activity entry, would slip through, because buildActivity starts any class it is given. I want one shared step in Host that takes the "from" activity and the expected class. It asks the package manager to resolve the intent, asserts that the resolved activityInfo name matches, and only then builds and sets up the activity. The step is generic, so each caller gets back the typed activity.

Putting it in Host keeps the rule in one place rather than copying the resolve call into each test. The sound test still needs its own check of the POZICIJA extra. I read that extra from the built activity's intent, which is the same intent that was started. The pending-transition assertion still runs first, against main. The test should pin down both things: that resolution matches the expected class, and that the extra reaches the new screen.